The address field and the labeled hint spinner now expose renamed accessors, so the address selection fragment no longer compiles against them. It needs to be brought in line so the project builds again and addresses still get filled in and selected as before.

Right now the fragment writes a looked-up address into addressField through setAddressValue. When it refreshes, it reselects the matching entry through getAddressSpinner().getSpinner().setSelectedItem. Both calls go through APIs that were renamed. The field takes the address via accept, probably because it now acts as a consumer of the address type. The labeled spinner hands out its inner spinner through getHintSpinner. AddressSpinnerField, ServerSettingsFragment, OrderAddressFragment and QuickOrderFragment make the same getSpinner-to-getHintSpinner move. So I'm just following the rename, and adding no adapter shims or old-name aliases that would keep two names alive.

Behavior should not change. createAddress still builds the value. The isValidAddress guard still decides whether the selection gets reset, so an invalid match leaves the spinner as it is. I still need to check that accept does exactly what setAddressValue did. A test should confirm that the chosen details reach the field and that refreshing keeps the spinner on the right entry.